Two tests in NetworkTest, tappedSongPlaysItsFolderFromTheNetwork and playedSongIsARecentNetworkMediaThatReplaysAndIsDeleted, each carry the same block of code that queues every song on the phone before the test starts. The duplication makes the tests harder to read and means any fix to that setup has to be made twice. The setup should live in one place that both tests share, and each test should keep its current behaviour.

Both tests call browseOwnMusic, then query MediaUtils.SongsProvider.CONTENT_URI for the "_id" column and call activity.addSongToQueue on each id with an empty string. They do this so the queue rows already use the ids that the server's items or the recent entries would take, and the comment in each test says so. After that setup they click row 3 of the NetworkFragment. The loop is copied word for word in both places. The class already has small private helpers such as playing() and queued(), so a private void method next to them, named for what it does, suits the existing style better than a shared @Before step. A @Before would also run this setup for tests that do not want the phone's songs queued.

The cursor handling stays the same: the cursor is never closed, just as now, so I am moving the code without changing what it does. Each test keeps its own comment explaining why the queueing comes first, since the reason is specific to each test. Nothing outside this test class calls this code, so no other file needs to change. No new assertion is needed. The two tests should keep passing with the same playing titles and mediaUri checks, which shows the extraction leaves behaviour unchanged.